The shared app constants expose the device identifier under two names (an upper-case one and a separate device-specific one), and other fields use mixed naming styles. Callers should read one consistently named device identifier so every request carries the same value and the constants are easier to maintain.

In the vote click listener, a logged-in user (uid not 0) triggers a vote request. The listener formats a parameter string from `AppConstants.UUID`, the item's doc id, the uid and the item's vote rule, then encrypts it with `DesUtils` and sends it through `ApiClient.getApi().vote`. Other callers, such as the avatar upload and the shake request, read the device id from `AppConstants.deviceUuid` instead. I am folding the two into one lower-case `uuid` field. Alongside that, `APP_KEY` becomes `appKey` and `autoPlayRelated` becomes `playAuto`, so the constants share one naming style.

This is a rename, so it needs no new behaviour. Here, only the field reference changes. The format string, parameter order, encryption key and the logged-out branch that opens `UserLoginActivity` all stay the same. Every reader of the old names has to move in the same step, or the build breaks. That includes the live player, the interaction views, the payment views and probably further files. A test should check that the encrypted vote parameter still embeds the same device identifier the other requests send.